The fragments built on the shared base fragment expect things it does not give them. There is no common dp-based unit: subclasses use their own names, such as marginUnit, baseUnit or a raw density. There is also no common way to hear when a tab host hides or shows the fragment, and no common data-refresh entry point. Each page reinvents these pieces inconsistently. Pages should get them from the base.

Today the base fragment only stores displayDensity in onCreateView, inflates the layout and calls the init hooks in onViewCreated. Subclasses refer to marginUnit, baseUnit or density for margins. The list player has its own pauseFloatVideo/resumeFloatVideo pair, and the list pages use differently named refresh calls. Rather than keep per-subclass fields, I'll compute one integer unit next to displayDensity as Math.round(displayDensity), so margin arithmetic like "10 * unit" stays integral. On fractional densities this rounds, so a caller that used the raw float density, such as the download pager's guide offset, gets a slightly different value. That is probably acceptable but worth a visual check.

For visibility I'll override onHiddenChanged, call super, and route to empty onFragmentHidden/onFragmentShown hooks. This fires only on show/hide transactions, not on first add or in a ViewPager, and overriders of onHiddenChanged must call super, whereas the list player overrides only the hooks. I'll add an empty refreshData hook too. The renamed call sites in subclasses still need updating. A test should pin down that hide and show reach the right hook and that the unit rounds density.